The helper that finds a RecyclerView row by its displayed text, scrolling it into view, exists in two slightly different copies, one in each of two test base classes. It should live once in the shared base so every app test can use it.

Both NeoFlip2Base and NeoFlipMainBase extend AppTest, and each defines its own RecyclerView.row extension. The loop is the same in both: go through every adapter position, scroll to it, settle for 40, take the view holder's itemView if it is bound, and return it when the wanted text is among its texts. Only the parameter name, the doc comment's wording and the failure message differ. One copy reports texts(this) and the other reports titles(). The duplication means a fix to one copy can miss the other.

I am moving it into AppTest, which already provides texts(View) and settle, and importing RecyclerView there. I keep the version that reports texts(this), because titles() is specific to NeoFlipMainBase and AppTest cannot see it. Both subclass copies go away so they don't shadow or conflict with the shared one. Existing tests in both suites should keep finding their rows, and a missing row should still fail with a message listing the visible texts.